The province picker adapter copies the spinner adapter almost line for line, and the only real difference is its row layout and a selection check icon. Any fix to one has to be repeated in the other. The province list should reuse the spinner list's behaviour while keeping its own layout and selection marker.

Today SpinnerAdapter keeps its list private and always inflates R.layout.spinner_item in getView, then sets the R.id.id_name text from getOptionTitle. AddressAdapter repeats the same fields, the same getCount, getItem and getItemId, and the same text binding. Its only differences are that it inflates R.layout.address_item and toggles the R.id.id_icon background according to isSelectFlag. The duplication exists because SpinnerAdapter's layout is fixed and its list cannot be reached from outside.

I'm letting subclasses supply the layout resource through a protected constructor. The public two-argument constructor delegates with spinner_item, so existing callers keep their behaviour. I'm also widening list to protected so a subclass can read the selection flag. AddressAdapter then extends SpinnerAdapter, calls super.getView, and only sets the icon.

This works only if address_item also has an id_name TextView, which it probably does because the old code looked it up. A test should check that both adapters still show the titles, and that the icon switches between select_true and select_false.